The instant-play "requestApi" deep link currently accepts any URL in its url parameter. It then sends a request there carrying the user's login cookies and runs a scheme from the response. The link should be honoured only when that URL points at the app's own API host.

Right now `isValid()` in `UriSchemeInstantPlayAgree` only checks that `mTargetUri` is non-null. So any parsed url parameter passes, whatever its host. `getAgreeInstantPlay(Uri url)` then requests it through the app's API client, which probably attaches the login cookies, and the answer drives a further scheme. The host of the target has to be pinned. I'll compare `mTargetUri.getHost()` with the host of `ServiceApiUriAuthority.API.toUri()` using `TextUtils.equals`. That way a null host simply fails the check, and the API base is not hardcoded a second time. I'm comparing only the host, not scheme or port. I'm checking for an exact host match, not a suffix match, so lookalike hosts such as subdomains don't slip through.

The test in `DeepLinkTest` should build the link from the configured API base plus a path and expect `isValid()` to be true. It should also expect false for a URL on an unrelated host. It still needs a check whether other requestApi-style schemes need the same guard.